The search test starts SearchActivity on its own and never goes through the home page, so it would not notice if the home page's search entry point broke. Its history check is also weak: it runs one search, confirms only that a single chip exists, and says nothing about ordering or about searches started from the keyboard's search action. I want the test to reach search from the home page the way a user does. It should run two searches, one with the search button and one with the IME search action. Then it should confirm that both terms appear in history, newest first, before clearing them.

Right now `SearchTest` extends `AppTestCase` and builds `SearchActivity` directly with `Robolectric.setupActivity`, both for the first search and for the second visit that inspects history. So the home page's search icon, `iv_program_search`, is never exercised. The search itself is submitted only by clicking `tv_search`, and the history assertion is just that `view_flow` has one child. That passes whatever the chip says and whatever order the chips are in, and the editor-action path on `et_search` is never tested.

The other screen tests are moving to start from `HomepageActivity` through `HomeTestCase`. `openHome` seeds the server and launches the home page, and `nextStarted` already sits on that shared base, so `MineTestCase` no longer keeps its own copy. I'll have `SearchTest` extend `HomeTestCase` and open the home page once with `openHome(new Intent())`. A small private helper will click `iv_program_search` and launch the started intent, using `nextStarted(SearchActivity.class)` so the test fails clearly if the icon starts something else. I'll call that helper twice from the same home instance, once before finishing the first search screen and once after. I'm keeping the helper local instead of putting it in `HomeTestCase` because only this test needs it so far. The existing `ChildSearchActivity` tests further down, which use their own `open(Runnable)`, I leave alone.

For the history, I'll type "糖尿病" and submit with the `tv_search` click. Then I'll replace the text with "高血压" and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the `EditText`. That covers both submit paths in one flow. The later waits for four results, then two after switching tab, are meant to follow the second query. I'm assuming the server fixture's matching for "高血压" is the same as before. I should confirm that the first query's results can't race into the count, probably by checking that the fragment replaces its list on each search rather than appending to it.

On the second visit, `view_flow` should hold exactly two chips. Reading each chip's `tv_item_text` pins down both the contents and the order: "高血压" at index 0 and "糖尿病" at index 1, so the newest term comes first. I need `TextView` imported for the casts. The rest stays as it is: the `tv_program_hg100` check for program id 3 runs first, and clearing still empties the flow and leaves `UserManager.getInstance().getSearchHistory()` as an empty string.

One edge case: `openHome` may leave started intents queued, for example from its own startup. If so, the first `nextStarted` would pick up the wrong one. The type assertion in `nextStarted` will catch that. The program click also consumes its intent through `getNextStartedActivity` before the search runs, so the second `openSearch` call should see a clean queue.